The binding class for the answers chart layout uses unclear method names (c(), f(), h(), m(), k()) and an unclear component type (c.k.c_2) that do not match the androidx data binding API its base class comes from. It also leaves some of that base class's abstract methods unimplemented. As a result, the class does not line up with the library and probably does not compile against it. The binding should follow the library's real lifecycle so that inflating the layout, checking for pending work and rebinding behave as the framework expects. The layout has no variables and nothing to observe.

Today the public constructor takes a c.k.c_2 component and builds the view array through ViewDataBinding.k with four slots: index 0 is the root and indexes 1 to 3 come from sViewsWithIds. The private constructor passes the views to the superclass in a fixed order: list 3, chart 2, no-data view 1. It then tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 under a lock and calls m(). f() reports whether dirtyFlags is non-zero, and c() clears it. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings in androidx's ViewDataBinding, with DataBindingComponent as the component type. Under the current names, the overrides do not satisfy the library contract.

I rename these members in place to the library names. I do not keep the old names and add delegates, because the abstract methods would still need real overrides and the odd names would only add noise. The library also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false: any variable id is unknown, and no field change triggers a rebind. The synchronized blocks, the initial dirtyFlags of -1 and the single 0x1 flag stay as they are. I also update the class comment that mentions c(). Sibling bindings follow the same pattern and need the same treatment. Some of their comments that still mention f() or h() deserve a look, and so does whether ChartBaseBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout and check four things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false once pending bindings have run. setVariable returns false for any id. Finally, the list, chart and no-data views resolve to the correct superclass fields.